The forward-visitor screen no longer compiles: its empty-state view no longer accepts property-style assignment of icon, style, title and info. The screen should build again and still show the same search prompt at start and the same "not found" texts when a host search returns nothing.

Right now `initEmptyView` assigns `icon`, `style`, `title` and `info` on `binding.emptyView` inside an `apply` block, and `showEmptyView` assigns `title` and `info`. The `EmptyContentView` API now probably exposes these only as explicit setter calls, so the property syntax no longer resolves. The same breakage appears in the box and recipient search screens, which get the same treatment, so I'll stay consistent with them and call the setters directly. `visibility` is the platform `View` property and can stay as an assignment.

I'm keeping the `apply` blocks rather than switching to `binding.emptyView.` prefixes, but with one risk. The activity also has a `setTitle`. Inside `apply`, the view is the innermost receiver, so its `setTitle` wins only if it accepts the string argument. If the signatures don't match, the call could quietly set the activity's title instead. That still needs a look at the view's setter signature.

A test should check two things: that the start title and subtitle are visible on launch, and that the not-found texts replace them after an empty search.